The networking dependency module refers to its HTTP client types by opaque names such as a0_2, c_2, k_2, p_2 and w_2. Nobody reading the module can tell which binding is the client, the cache, the dispatcher, the connection pool or the interceptor, and the comments point at these meaningless names too. I want the module, and the other places that share these bindings, to name the real OkHttp types: OkHttpClient, Cache, Dispatcher, ConnectionPool and Interceptor. Behaviour must not change. Every binding needs to keep resolving as it does today, so the networking setup can be reviewed and maintained with confidence.

Today NetworkModule3 registers three things. It binds a single cache of 10L * 1024L * 1024L bytes in the app's cache dir, a factory dispatcher configured with m(8), and a single client built from a builder. That builder takes the cache and dispatcher from Koin, applies a connection pool of 8 with 300000L ms, sets connect, read and write timeouts from the session, then adds the interceptor registered under AnalyticsLogin.qualifier and the RetryInterceptor. The result is passed through HttpClientFactory.create(it).b(). All of these types appear only under unclear names like a0_2 and w_2, and the comment about resolution failures refers to "w_2". That makes the wiring hard to read.

Koin keys a binding by its declared class plus qualifier. That rules out renaming in one module only. If this module declared single<OkHttpClient> while a consumer still asked for get<a0_2>, nothing would stop it at compile time, and resolution would fail at runtime. So I replace the imports with okhttp3.OkHttpClient, Cache, Dispatcher, ConnectionPool and Interceptor, use them in every single, factory and get type argument, and fix the comment to say Interceptor. I also make the same switch in the modules that share these types. NetworkModule4 uses fully qualified names inline, so it gets okhttp3.* there. OkHttpModule gets its redirection dispatcher and client. The Glide module moves to OkHttpClient.Builder, ConnectionPool and JavaNetCookieJar, and the two UserAgentInterceptor classes move to Interceptor, Interceptor.Chain, Response and HttpUrl. I prefer real type names over adding type aliases, because aliases would keep the opaque names alive as the thing people search for.

I leave the builder and member calls alone on purpose: c, g, e, d, P, e0, a, m(8), b(). Renaming those is a separate concern. Keeping them means runtime behaviour stays identical, including timeouts, pool sizes and interceptor order. The connection pool is applied twice in this module's builder. That deserves its own look, but it is outside a naming pass.

A test should start the Koin graph and resolve OkHttpClient under okHttpClientQualifier. It should also resolve Cache under okHttpCacheQualifier, Dispatcher under okHttpDispatcherQualifier, and an Interceptor under AnalyticsLogin.qualifier. That proves producer and consumer types agree. A similar check for the redirection client in OkHttpModule and for NetworkModule4's client would catch any binding missed across files. The remaining files that still reference the old names probably need a search before this is done.